ShadowView measures as 0×0 when its inner width and height are set only in XML. It stays that size until attachedTargetView is called. Even then, the new size waits for some later measure pass that may never come. The view should take its inner size plus shadow right after it is inflated, and resize straight away when a target is attached.

At present the constructor reads mInnerWidth, mInnerHeight and the corner radius from the typed array, but it never works out mOuterWidth and mOuterHeight. onMeasure ignores the spec and calls setMeasuredDimension with those outer fields, so a view set up purely in XML measures 0×0. attachedTargetView copies the target's width and height and calls onMeasureSize. It does not ask for a new layout, so the updated outer size only shows up if something else happens to trigger a measure.

The fix is to call onMeasureSize at the end of the constructor, after typedArray.recycle(), so the outer size comes from the XML values. attachedTargetView should call requestLayout after onMeasureSize. I prefer requestLayout over a plain invalidate because the measured size itself changes, and invalidate would only redraw. The comments in attachedTargetView and onMeasure need rewording to match. One edge case remains: a target that is not laid out yet still reads as 0. A test should check that an inflated view with XML inner sizes measures to inner size plus shadow, and that attaching a laid-out target changes the measured size after the next layout pass.